A document whose XML header declares "utf-8" with a UTF-8 byte order mark gets a spurious "disgrees with detected encoding" warning, because names are compared case-sensitively. Meanwhile single-quoted declarations skip the check entirely. Both quote forms should be checked the same way, ignoring case.

Where the encoding value is read from the header, the current code has two branches. A single-quoted value is returned as found, with no checks. A double-quoted value is compared with the detected encoding using equals, so "utf-8" against "UTF-8" logs a mismatch warning even though they name the same charset. I'll merge the branches by searching for whichever quote opened the value and compare with equalsIgnoreCase. A mismatch still only warns, and the declared name is still used.

In the jobs test, the mismatch warning was probably coming from bom.wml. It should now show a normal status line and no "disgrees" text anywhere in the output. nope.wml's summary should show one warning, and the total drops from 3 warnings to 2. The rules test should cover lowercase "utf-8" after a BOM producing no warning. It should also cover a single-quoted unknown name after a BOM now producing both the mismatch and the unsupported warnings.